Region decode has a limited number of slots, and a data source sometimes keeps its slot forever. This happens when the data source is closed before the fetcher's success or failure result is handled: the close drops the result, and the slot is never given back. It also happens when the fetcher never reports at all after a close. Over time, leaked slots can block region decoding for other images. Each region-decode fetch should give its slot back exactly once, whether it succeeds, fails or is closed first, and no matter which of these comes first.

Right now, the fetch method keeps a local `hasRememberUnSelectRegionDecode` flag, and the wrapped `ICustomLoadCallBack` calls `rememberUnSelectRegionDecode(decodeType)` at the end of the posted success and failure tasks. Both tasks first check `isClosed` and return early when it is set. So if `close()` runs between posting and running, or before the fetcher reports, the release line is never reached. `close()` itself only calls `super.close()`, detaches the fetcher and notifies the cancel, so nothing else frees the slot. A fetcher that stays silent after `onDetach()` leaks it as well.

I want release to be independent of whether the result is used. I will move the guard flag up to an instance field, so that `close()` and the callbacks share it. A small helper will return at once unless the type is `FILE_REGION_DECODE`, and will then flip the flag once. I will call that helper from `close()` with `currentFetchType`, and at the very top of both posted tasks, before the `isClosed` check. Releasing before the check is the point: a result that arrives late still frees the slot, and the flag stops a second release. Just moving the old release above the early return would not be enough, because a fetcher that never reports would still leak.

`close()` probably runs on a different thread from the posted tasks, so the test-and-set has to be atomic. I will synchronize on `RegionDecodeState`, the shared object behind region-decode bookkeeping. The actual `rememberUnSelectRegionDecode` call stays outside the lock, after the flag is claimed, so there is no nested locking. On success, the slot is now released before `setResult`, not after `notifyRequestListenerSuccess`, which looks harmless.

Some edge cases need a look. If `close()` runs while `currentFetchType` is `FILE_REGION_DECODE` but no slot was ever taken, the helper would release one anyway. I still need to check where the slot is acquired and where the type is set, and make sure the two go together. Because the flag is now per instance and not per fetch call, a data source that starts more than one fetch would release only once. I should confirm that each instance runs a single fetch. I also need to confirm that `decodeType`, captured at fetch time, matches `currentFetchType` at close time.

Tests should cover these cases. Closing before any callback releases the slot once. A callback that arrives after close releases nothing more and delivers no result. Plain success and plain failure each release exactly once, even if the fetcher reports twice. Fetch types other than region decode never touch the slot count.